Some local variable names in the SDK are misspelled or meaningless, which makes the code and its usage examples harder to read. The multipart builder for document conversion is called "bulider", and sample code uses names like "jsonObject1" and "response2". These should have clear, correctly spelled names, with behaviour left unchanged.

In the POST path of ECloudHttpRequestAdapter, when the URI contains "convertdoc", a MultipartEntityBuilder is created in a local named "bulider". It walks the keys of the HashMap body, adds each value as a binary part cast to File, and sets the built entity on the HttpPost. Every other POST body goes through JacksonUtil. The only problem is the typo. I rename the local to "builder" in its declaration, in the addBinaryBody call, and in the build call. The loop, the casts, the handling of an empty map and the JSON branch all stay as they are.

Alongside this, I rename "jsonObject1" to "requestBody" in the ECloudDefaultClient Javadoc example and in its matching code, and "response2" to "response" in TestOcrRequest. These are all local names, so callers are unaffected. A test only needs to confirm that a convertdoc request still produces the same multipart parts as before.